In the SCSS input screen, a loan amount or interest rate typed as "0.00" or "0.0" is not treated as zero, so it gets past the zero check. Any way of writing zero should trigger the zero-value message. The other calculator screens should behave the same way.

Right now the zero check in SCSSInputFragment compares ann_amount and d1 to Contants.checkzero with BigDecimal.equals. That method also compares scale, so "0.00" does not equal "0" and the warning is skipped. The existing comment already admits this. The branch inside then uses compareTo against BigDecimal.ZERO to pick the message, so the outer guard and the inner choice disagree. I'm switching the guard to compareTo(Contants.checkzero) == 0, which ignores scale. I'm not stripping trailing zeros from the input first, because compareTo is already the pattern the inner checks follow. I'll also replace the outdated comment.

The same mistake with equals against checkzero appears in TDInputFragment, SIPInputFragment, SSAInputFragment and SWPInputFragment, so those all get the same fix. A test should enter "0", "0.0" and "0.00" for each field and expect the zero message every time. It should also confirm that a nonzero input such as "0.01" passes the check.